On the page preview grid, scrolling quickly makes thumbnails show the wrong page. A recycled cell keeps the old image, or gets a preview that finishes loading late for a page it no longer shows. Background loading also keeps running after the screen closes. Each cell should show only its own page's preview.

In getView of PreviewAdapter, a WorshipPageInfo with no cached preview queues a LoadImageRunnable on the adapter's executorService, and the view holder's iv_image is reused as-is. When the load finishes, it posts setImageBitmap to that ImageView without checking anything. Grid views recycle cells, so by then the ImageView may belong to another position, and the late bitmap overwrites the right one. While the load is pending, the recycled view also still shows the previous page's bitmap.

I'll set the ImageView's tag to the current WorshipPageInfo in getView. In the posted runnable, I'll set the bitmap only if the tag is still the same object, compared by identity. On a cache miss I'll clear the image first so no stale picture lingers. I'm choosing tag checking over cancelling futures because it is simpler, and a wasted load is cheap. I'll also shut down the executor in onDestroy so it accepts no new work when the activity goes away. A test should scroll fast and check that each cell ends up showing its own page.